The best-deal/lowest-price listing should always rank listings by the opposite criterion to the user's sort. Today, sorting by deal score or best seat makes it rank by that same criterion, so it repeats the main list instead of showing the cheapest option.

In `BestDealLowestPriceListingControllerImpl`, the stream switch-maps each (listings, sort) pair and picks a comparator. It does this with an inline `if`: `SORT_BY_PRICE` becomes `SORT_BY_DEAL_SCORE`, and any other value passes through unchanged. That handles only half the swap. When the user sorts by price, this slot correctly ranks by deal score. When the user sorts by deal score, it also ranks by deal score. When the user sorts by best seat, it ranks by best seat. Neither of those is a lowest-price pick. The fix is to send every non-price sort to `SORT_BY_PRICE`, so the slot shows the cheapest listing whenever it is not showing the best deal.

After this, the `when` can only receive `SORT_BY_PRICE` or `SORT_BY_DEAL_SCORE`. The `SORT_BY_BEST_SEAT` branch, and any later branches, can no longer be reached. I'd leave them in for now rather than widen the change. Any other sort methods in the enum also fall to price, which is probably what we want.

A test should feed the same listings with each sort value and check the order:
- `SORT_BY_PRICE` gives deal-score order.
- `SORT_BY_DEAL_SCORE` gives ascending price.
- `SORT_BY_BEST_SEAT` gives ascending price.